The sign-up and login code uses names that are misspelled or misleading: a private function is written in type-style capitals, a regex variable is misspelled, and progress dialogs and flags have vague names. Rename them to clear, conventional names without changing any behavior, so the code is easier to read and maintain.

In SignUpModel, the private helper that calls the login manager's signUp is named SignUpTask. That capital first letter reads like a class constructor at the call site, where the user object is built, and it breaks Kotlin's lowerCamelCase rule for functions. I'm renaming it to signUpTask and updating its single caller in the same file. Because it is private, nothing outside the class should depend on the name, though a quick search is still worthwhile. The other fix here is in isValidateEmailAddress, where the local variable is spelled "patter". It becomes "pattern", and both its declaration and its use in the matcher call change together. The regex itself stays exactly as it is.

The related files get the same kind of cleanup. In LoginModel, errordet becomes errorDetail. In LoginActivity, login becomes btnLogin, password becomes txtForgotPassword, show() becomes fieldsFilled(), and ischeckedPp becomes rememberUser. The local progress dialogs named ayla become progressDialog in both LoginActivity and SignUpActivity. None of this changes behavior, so the test is simply that the project compiles and the existing sign-up and login flows still work.